On the favorites list, if the network drops and the user pulls up to load more, the whole list disappears behind the timeout screen and the load-more spinner keeps going. Items already loaded should stay visible, with only the toast shown. The full timeout screen should appear only when loading the first page.

When BmNetWorkUtils.isConnected() is false, the request method calls refreshLayout.u(false) and then always shows TimeoutCallback through loadService. It also hides refreshLayout and shows timeoutView. This branch does not look at pageStart, so a load-more attempt while offline throws away a list the user was reading. Nothing here ends the load-more state either, so the footer probably keeps spinning. u(false) looks like it ends the refresh, but the method names are unclear, so I'll check that d() is the call that finishes load-more.

My fix is to call refreshLayout.d() along with u(false), then show the timeout screen only when pageStart == 0, with the toast in both cases. I'm keying off pageStart, not the adapter's item count, because it is the value this request already uses to mean "first page". A test should check three things: going offline on page zero still shows the timeout screen, going offline on a later page keeps the list visible, and the loading indicators stop in both cases.